Several fragments and adapters in the shop app have accumulated noise: redundant casts, String.valueOf wrapped around values that are already strings, temporary variables used once, and locals that are filled in and never read. In the order data sheet this shows up in how each cart line is pushed as an order, how the app moves to the confirmation screen, the reverse-geocoding callback, and phone-number validation. I want this code tidied so it is easier to read and review, with no change to what users see: orders are saved the same way, the cart is cleared, and the address and phone checks behave as before.

In the order submission path, each cart line is written by creating a child reference with df.push(), storing it in dbNewOrder, and calling setValue on it. The reference is used once, so chaining push().setValue(values) says the same thing. After the cart is removed and the success toast is shown, the code casts getActivity() to fragments_viewer just to call changeFrag(done). The fragment probably already keeps a viewer reference to that host activity, so I use it. I still need to confirm it is set before this callback can run. Otherwise the navigation could fail where the cast of getActivity() currently works.

In OnGetLocation, six strings are declared: city, state, country, known name, address line and postal code. All of them are filled from the first Address, but only the address line reaches fnialAddress. I drop the unused ones and declare addresses at the point where it is assigned. The guard stays the same: fnialAddress changes only when the list is non-null and non-empty, and an IOException from getFromLocation is still caught and printed. validCellPhone uses the fully qualified android.util.Patterns. I shorten it to Patterns, which depends on the class being imported in this file, so I need to check or add that import.

The same tidy-up belongs in the related files: dropping String.valueOf around priceAfterDiscount and count where they are already strings, dropping casts on findViewById, and removing an unused LinearLayout import. Before I strip any String.valueOf, I confirm the field really is a String, because shopping_bag_adapter passes count to setText. If count were an int, setText would treat it as a resource id. Tests should pin down that each cart line still produces its own pushed order with the same fields and date, that the cart is removed and the done fragment is shown, that fnialAddress gets the first address line, and that validCellPhone accepts and rejects the same inputs.